In the planting input usage list, any amount a user changes with the increment or decrement buttons is lost once the row is bound again, for example after scrolling it off screen and back. The row snaps back to the amount computed from the area. Adjusted amounts should stay as set, and should be recomputed only when the application area itself changes.

Right now onBindViewHolder calls input.computeAmountTuple(areaInApplication) on every bind. It rounds the result with roundToInt and overwrites inputAmount[position] and inputUnits[position]. The button handlers write into inputAmount, but the next bind, triggered by scrolling or a notify call, wipes that out. The existing comment even admits this. The fix is to compute only when nothing is stored yet. inputAmount seems to use -1 to mark an empty slot, so I'll compute when inputAmount[position] == -1 and otherwise reuse the stored amount and inputUnits[position]. I should still check that the arrays are filled with -1 wherever plantingInputs is set. Simply deleting the computation on bind would leave new rows empty, so that doesn't work.

Area changes are the other case. Once bind stops recomputing, setAreaInApplication has to do it. There I'll loop over plantingInputs and recompute amount and units for every index that is no longer -1. Indices still at -1 pick up the new area on their first bind. An area change will deliberately override manual edits. setAreaInApplication doesn't seem to trigger a refresh itself, so callers probably need to notify the adapter afterwards, and I should check them. Tests should pin three things: edits survive a rebind, an area change recomputes rows that were already bound, and unbound rows still compute on first bind.